A GenericCrudEvent that goes through a Parcel comes back empty. The action, entity id, entity name, resource id, resource type, id and routing id are all lost, so any component that receives the event through a Bundle or Intent sees an object with nothing set. The round trip should keep whichever of these seven values were present. Values that were never set should stay unset.

Right now writeToParcel writes a single int and none of the seven string fields. The Creator reads that int back and returns a bare GenericCrudEvent(), so every field is dropped. The existing comment says so outright. The fields are lateinit strings. A push can leave any of them out, so I can't just write each property, because touching an uninitialized one throws. I check each with ::field.isInitialized and write null when it isn't set. That keeps a fixed layout of seven strings in declaration order, and writeString handles null without extra flags.

I keep the leading int. The read side already consumes it and stays aligned, and dropping it would shift anything that reads after this object. On the read side I build the instance with apply and assign a field only when the string read is non-null, so unset fields stay unset instead of turning into empty strings. I don't give the fields default values, because that would change how the rest of the class behaves. Reads must follow exactly the same order as writes.

A test should round-trip a fully populated event and check all seven values. It should also round-trip a partly populated one and check that the missing fields still report not initialized. A third case should write another value after the event and confirm it reads back correctly, which proves the stream stays aligned.